SaveAdventureActivity launches the secondary adventure type picker under a bare request code of 2 and checks the result against that same literal. The number says nothing about its purpose, and the start and the check can drift apart. The activity should refer to this request by a meaningful name in both places. The loop variable that holds an adventure type's id should also say what it holds. Behaviour must not change.

Today the method that opens the secondary type picker calls startActivityForResult with the literal 2. onActivityResult returns early unless resultCode is RESULT_OK, and otherwise tests requestCode == 2 before reading EXTRA_SELECTED_IDS. A comment already warns that the two values must match and that this is unrelated to RESULT_SAVED. The same cleanup is going on elsewhere in the project. The scanner's 23 becomes BIVYSTICK_SCAN_REQUEST_CODE, and the permission codes become named constants on LocationGrantRequester. Here I'll use ACTIVITY_SECONDARY_ADVENTURE_TYPE in both spots and reword the comment so it no longer cites a number. The class extends SaveAdventureActivityBase. It probably makes sense to declare the constant there, or next to any other request codes. I need to check that its value stays 2 and does not collide with another request code this activity or its base handles.

In the loop that compares the adventure's types with mSecondaryTypes, the local called adventureId actually holds a type's id. I'll rename it adventureTypeId. That is a pure rename, and the matching logic stays the same. A test should start the picker, return RESULT_OK with selected ids, and confirm that the secondary types update. It should also confirm that a missing extra leaves them unchanged, while an empty selection clears them to null.